Activities and fragments that pass a device number to one another each spell the intent extra key "device_num" as an inline string literal. The same applies to other extras such as the Wi-Fi entry, combo name and combo id. The key appears in many places, and a typo in any one of them would make a screen silently receive an empty device number. The sender and receiver of each screen should share one definition of these keys, so that renaming a key or adding a new screen cannot let the two sides drift apart.

In BuyComboFlowActivity, both companion starters put the device number under the literal "device_num", and onCreate reads it back under the same literal. A missing extra falls back to an empty string via the elvis operator. The toolbar menu listener also forwards the number to BuyComboFlowDetailActivity under that literal. The detail activity, ComboGoodsActivity, VideoCloudActivity, UseAnalyseActivity and DeviceLocationActivity all read it the same way. Nothing ties the writers to the readers except matching spelling.

I'll route every one of these through shared constants in BundleConst, which lives in the constant package. I'll use DEVICE_NUM here, and WIFI_DATA, COMBO_NAME and COMBO_ID where those extras are sent. I could instead add a typed starter to each activity, the way BuyComboFlowActivity already has startActivity and startActivityForResult. That pattern isn't present in most of the callers, though. Fragments like WifiListFragment, CloudVideoListFragment and AuthDeviceComboFragment build intents directly, so a shared key is the smaller and more uniform step. The constant's value must stay "device_num". Otherwise anything still using the literal, or any restored intent, would stop matching. I still need to check that BundleConst holds exactly the old strings, and that no other file keeps a raw literal for these keys.

Behaviour otherwise stays the same. The empty-string fallback, the savedInstanceState == null guard around fragment replacement, and the menu listener that opens the detail screen on any item are all untouched. A test should start BuyComboFlowActivity through each starter and through a plain intent carrying "device_num". It should confirm that the fragment receives the number and that the menu click forwards it to the detail activity.